The pay-check dialog's cover image load does not compile. It calls Glide without importing it, and it builds its callback from ImageTarget and ImageTransition, which are not the Glide types available here. The load should go through the Glide API the project already uses elsewhere. The placeholder, the failure handling and the behaviour of hiding the default image once the bitmap arrives should stay as they are.

The dialog loads a cover URL with Glide.with(AppUtils.getApplication()).load(url).asBitmap() and caches the source on disk. The callback is an anonymous ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition. The file has no import for Glide, and those target and transition types do not match the API the rest of the chain uses. asBitmap() and DiskCacheStrategy.SOURCE mark this as the older Glide API. In that API the matching types are SimpleTarget and GlideAnimation. Changing the chain to some newer request style would mean a larger rewrite and would break consistency with the other call sites. DubbingComposeAdapter is moving to the same Glide with SimpleTarget and GlideAnimation pattern, and DraftBoxAdapter is moving to Glide, so I follow them.

I add imports for Glide, GlideAnimation and SimpleTarget. I extend SimpleTarget<Bitmap> and give onResourceReady a GlideAnimation<? super Bitmap> parameter. The bodies stay the same: onLoadStarted still calls super, onResourceReady sets the bitmap and hides defaultImage, and the application context still keeps the load independent of the dialog's lifetime. A check should confirm that the file compiles. It should also confirm that a successful load shows the cover and hides the default image, and that a failed load leaves the placeholder visible and hides the cover, as the comment describes.